In the markdown view, block quotes and links render with Markwon's default look instead of the colours the view's markdown theme sets. The quote bar's colour and width should come from the theme. Links should use the theme's colour and underline setting. The rendered text should then match the app's skin.

The view's setup runs configure on every plugin. It then takes the PluginChain from builder.a, builds it into builder.b and applies the MarkdownTheme. PluginChain.build hands Markwon only the Markwon plugins and the bridged AfmPlugins, so nothing ever carries the view's quote and link styling into MarkwonTheme. I want to create a RenderStyles from config, keep it on builder.f, and hand it to the chain as renderStyles. The chain then adds one theme-configuring plugin that calls applyTheme. The order matters: the styles have to be attached before chain.build(), or the built Markwon misses them. RenderStyles' constructor casts config's theme to MarkdownTheme, so a wrong theme type would throw here. Alongside this, RenderStyles gets retyped fields and takes a RenderConfig.

A test should render a quote and a link. It should check that the quote's leading-margin bar is drawn in colorbgcomponentborder. It should also check that the LinkSpan paints 0xFF1296DB and is not underlined.